The comments in the generated binding classes cite raw numeric variable ids such as 125, 227, 17 and 147, while the code compares against BR constants. The ids can change whenever BR is regenerated, so the comments go stale and mislead readers. They should refer to the BR constants by name.

In FragmentCommunityExploreBindingImpl, setVariable dispatches on BR.myCommunityViewModel and BR.viewModel, and any other id returns false. Its comment, though, talks about ids 125 and 227. The observable change handler checks fieldId against BR._all, but its comment says "field id 0". The logic is fine; the comments tie readers to particular integer values that BR assigns at build time and that can shift as variables are added. I am rewording each comment to use the same symbol the condition already tests, so comment and code cannot drift apart. Putting the numbers back in as literals would be worse, because it brings back the same fragility.

No behavior changes. The same cleanup applies to the sibling binding impls that make the same mistake: the contract, remoteform selector and select item, green-screen position details, and eligible brand bindings. Only comment text changes, so there is nothing new for a test to pin down. It is enough to check that everything still compiles.